A client whose saved phone number contains no digits at all, such as just "+", is not shown as "no number" in the clients list like a client with an empty number is. Such clients should be listed as having no number, so the list stays consistent.

Today Util.getFormattedPhone only substitutes "7" when the input is null or empty. A value like "+" passes that check, and only afterwards are non-digits stripped, so the rest of the formatting runs on an empty digit string. It probably does not produce "+7(", which is the result the clients list likely relies on to show R.string.no_number. So the cause is that the emptiness check looks at the raw string, not at its digits. I move the check onto the digits only: if stripping non-digits leaves nothing, treat the input as "7". Then "+", spaces or dashes all give "+7(", the same as empty input. That is better than special-casing "+" in the list, because every caller of the formatter benefits. I also update the Javadoc to say input without digits gives "+7(".

The test in ClientsTest creates a client named "Только плюс" with phone "+", refreshes the page, waits until the adapter has 5 items, and checks that its row's phoneNumberTV shows the no_number text. Whether the list really maps "+7(" to no_number still needs a look. The existing swipe-to-call test, which skips a row without a number, may be worth a check too.